The ad slot class a screen uses to show a placement's ad is an empty stub right now. It cannot load an ad into its container or tell the screen that the user closed the ad. It needs to do both and be destroyable, so screens can actually host ads.

AdLoader currently declares nothing at all. It is an empty class with a pile of unused imports, so any screen that constructs one gets no ad and no close notification. The banner-loading logic already lives in AdBannerController, which takes a container, an activity, a placement id, an event listener, an auto-refresh flag and an ad type. The sensible approach is to wrap one controller per slot rather than duplicate loading logic. BannerAd is being filled in the same way alongside this.

The constructor takes a ViewGroup container, an Activity, a placementId, an AdCloseListener, autoRefresh and adType. It builds the controller with an AdEventListener3 whose onAdClosed forwards to the screen's listener, and the listener may be null, so I guard it. load() delegates to loadAdIfOnline and destroy() to the controller's destroy. Exposing the controller as a public field lets callers reach finer behaviour. A test should pin down that closing forwards exactly once, that a null listener does not crash, and that load and destroy reach the controller.